The measurement service client and its stub, along with the sign-in and callback interfaces, each sit on their own binder helpers: different proxy base classes, different stub base classes, and several parcel utilities with different names for the same job. So it is hard to check that a client's writes match its stub's reads. I want every hand-written binder interface to use one shared set of proxy, stub and parcel helpers, named in the style of AIDL-generated code. Transaction codes, argument order and descriptors must stay exactly as they are so that calls keep working.

Today `MeasurementServiceProxy` extends `RemoteServiceProxy`. Each method gets its data parcel from `obtainParcel()`, writes records through `ParcelUtils.writeParcelable` and booleans through `ParcelUtils.writeBoolean`, then calls `transactVoid` or `transact` with a fixed code. Its counterpart `MeasurementServiceStub` extends `BinderStub` and reads with `ParcelCodec.readTypedObject`. `SignInServiceProxy` uses a third base, `BaseProxy`, and the callback stub reads through `ParcelHelper.readParcelable` inside a public `onTransact`. That makes four or five helper names for one pattern. When writer and reader come from different utility classes, nothing in the code shows that the null marker and layout of a written record match what the other side expects. I would have to read each helper to be sure.

My plan is to move everything onto one base pair and one helper. Proxies extend `BinderProxy`, stubs extend `BinderBase`, and all parcel reads and writes go through `ParcelHelper`. I will name the methods after what they do, as generated AIDL code does: `obtainAndWriteInterfaceToken`, `transactAndReadException`, `transactAndReadExceptionReturnVoid`, and on the parcel side `writeTypedObject`/`readTypedObject`. Once `ParcelHelper.writeTypedObject` on the proxy is paired with `ParcelHelper.readTypedObject` in the stub, the two ends of each record use one format by construction. I could keep `RemoteServiceProxy` and only rename its methods, but then `BaseProxy` and the stub bases would still differ. The point is to have one set.

For this proxy the change is mechanical, and I have to keep it that way. Every transaction code stays as it is: 1, 2, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 16, 17 and 18, with 3 and 8 still unused. The write order in each method also stays. `getUserProperties` writes the record and then the boolean. `getUserPropertiesFiltered` writes two strings, the boolean, then the record. `logEventAt` writes the long first, then three strings. Codes 16 and 17 keep their different layouts. Reply handling does not change either: `createTypedArrayList`, `createByteArray` and `readString` are read before the reply is recycled. The descriptor passed in the constructor stays the same.

I need to check a few things in the new base rather than assume them. `obtainAndWriteInterfaceToken` has to write the descriptor token the stub checks. I should confirm that the old `obtainParcel` did the same, so the wire format does not shift. `transactAndReadException` must read the exception header and hand back a reply that the caller owns and recycles. It also has to release the data parcel, and I need to confirm it does. Null records, null strings and a null byte array must still round-trip. For records, that depends on `writeTypedObject` writing a presence marker that `readTypedObject` understands.

Other files have to move too. `SignInServiceProxy` changes its superclass to `BinderProxy`. `MeasurementServiceStub` changes to `BinderBase` with `ParcelHelper` reads. The callback stub switches to `readTypedObject` and overrides a protected `dispatchTransaction` instead of `onTransact`. That means `BinderBase` probably owns `onTransact` and the descriptor check. Every remaining subclass of the old bases, and every caller of the old helper names, has to be migrated before the old classes can go.

A test should wire this proxy to a `MeasurementServiceStub` subclass through an in-process binder. For each code it should check that the arguments arrive in order and intact, including null records, null strings and the boolean's position. It should also check that return values, a null byte array and a thrown remote exception come back to the caller correctly.